The MediaCollections adapters do not line up with their model and callers. IdTitleAdapter and PagingInfoAdapter implement Adapter without a type argument and work in plain Object. They read model fields directly, and the data adapters refer to adapter objects under names that no longer match. The Pagination constructor is also called in an order that differs from its field order. The adapters should be typed to the models they handle and should read values through the models' accessors, so the query parses and serializes correctly.

Right now IdTitleAdapter implements the raw Adapter. Its fromJson returns Object, and its toJson takes Object, casts it to MediaCollectionsQuery.MediaCollection, and reads collection.id and collection.title as fields. Kotlin callers such as MediaCollectionsAdapter chain obj().nullable().list() on it, and that chain needs a concrete type parameter to produce a typed list. The models probably expose their properties only through getters, so the direct field reads are wrong as well. I'll parameterize the class as Adapter<MediaCollectionsQuery.MediaCollection> and narrow both method signatures. I'll switch to getId() and getTitle(). The now-redundant cast can stay; it does no harm. I considered leaving the class raw and casting at each Kotlin call site, but that only spreads unchecked casts around.

PagingInfoAdapter gets the same treatment for Pagination. Its constructor call should take total, totalPages, currentPage, nextPageExists, previousPageExists in fieldNames order, and its comment needs updating to say so. Because these are Java classes, Kotlin callers have to go through INSTANCE. The data adapters also need to point at MediaCollectionsAdapter and SectionsAdapter instead of the old object names. Other callers of these adapters still need a look. A test should round-trip a response where the mediaCollections list is null, where it holds a null entry, and where pagination has only some fields null. It should check that all five pagination values land in the right properties and are written back in order, nulls included.